Renaming an online document in the file chooser while that document is open in the editor does not carry over cleanly. The open document should stay the same in-memory document and keep any edit made just before the rename, including one not yet synced. Its title should switch to the new name. Today the open document either keeps the old name or gets replaced by a freshly loaded copy, so the user sees a stale title or loses recent work.

In the current test the saved document is closed before the chooser rename happens, so nothing covers a rename against a document that is still open. The test only waits for the "Urlaub" row to appear in the table. From the expected behaviour, the rename path probably only updates the index and remote name. It either leaves the open ManagedOnlineDoc with its old title, or it refreshes the document by reloading it from the server. Reloading would swap out the RestDocument instance and drop an edit that has been applied locally but not yet pushed. What I want instead is for the rename to reach the open ManagedOnlineDoc and change only its title, keeping its RestDocument and the pending actions.

I'll change the rename handling so that, when the renamed file is currently open, it updates the title in place instead of reopening or reloading. I also have to make sure the later sync of the queued edit still targets the renamed entry. That side isn't settled yet. In the test I keep the document open and apply a BlockAction that renames the calendar to "Ausflug" on the EDT right before renaming the file. Then I wait until both the table row and saved.getTitle() show "Urlaub". After that I assert with assertSame that getDocument() is still the same instance, and check that findById on the calendar still returns the edited name. Only then does the test close the document and go on to reopening it from the index entry.